Several app classes refer to library types through unclear names such as f_2, g_2 and d_2, not the names the libraries publish. This makes the breadcrumb, event bus and encoder code hard to read and maintain. These references should use the libraries' real types.

BreadcrumbRegistrationLogger now imports the crashlytics f_2 and calls f_2.f().b(...) with the fixed message "Could not register handler for breadcrumbs events." Its parameter is typed ViewIds. Neither name says what it is. I am switching the call to the crashlytics Logger, as Logger.getLogger().d(...), and keeping the message unchanged. The parameter becomes com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbHandler. I write that name out in full because it would otherwise clash with our own BreadcrumbHandler interface.

The interface declares the same method, so its signature has to change at the same moment or the override breaks. The event bus components and the encoder registry have the same kind of unclear names and get the same treatment. Any other implementers or callers of onBreadcrumbRegistration probably need a look too. A test should call the method with null and with a non-null handler. In both cases it should check that the call does not throw and that the same message goes out at debug level.